The feedback activity test currently gets a logged-in state by writing the token straight into the global session holder. Real users never do that. They open the app, accept the privacy dialog on the launcher, reach phone login, and then sign in. Because of this shortcut, the test can pass even when the real entry path or session wiring is broken. The test should reach feedback the way a user does, so that it proves the whole flow works end to end.

Right now `emptyTextRefusedThenEachTextArrivesAtTheServer` starts the stub backend and calls `AppTestSupport.signIn("13900000016")`. It then assigns `login.getToken()` to `SessionHolder.token` by hand before opening `SettingActivity` and clicking `feedback_ll`. That manual assignment is the problem. It skips whatever the app itself does to store a session after login, so any bug in that wiring stays hidden.

I want the test to drive the real startup path. It will build `LauncherActivity` and find the latest dialog through `ShadowDialog.getLatestDialog()`. It clicks the `R.id.agree` button and asserts that the next started activity is `PhoneLoginActivity`, using `awaitStarted()` from the support class. Only then does it call `signIn`, and it drops the direct `SessionHolder` write and its import. One alternative is to keep the poke and only add the launcher steps, but that would defeat the purpose. Another is to reach into internal login helpers, but that couples the test to internals.

This only works if `signIn` (or the code it calls) stores the token through the app's normal path. That probably means other files change too, either the support class or the login flow, and I still need to check it. `awaitStarted()` must also wait for the async start instead of returning null. One edge case: if the launcher shows no dialog, `getLatestDialog()` returns null and the test fails on a null dereference, which is an acceptable loud failure. The test pins down three things: the launcher leads to phone login after agreeing, and feedback still refuses empty text and delivers each submission to the server.